The survival result dialog no longer compiles now that it sits on the shared library dialog base. Its diamond count and diamond icon pop-in animation builds scaleBy actions without qualification. The wanted result is that the dialog builds again and the effect is unchanged. Both stay hidden for a second, jump to 1.7x, then spring back to normal size over 1.6 s while fading in, with the icon 0.1 s behind the count.

The file pulls in every scene2d action factory through a static import of Actions and calls scaleBy unqualified inside SurvivalResultDialog. The class extends bwDialog, and the library's bwDialog extends Dialog. That puts Actor in the hierarchy, and Actor has its own instance scaleBy methods. In Java, a method name declared or inherited in the enclosing class shadows a static import of the same name. So scaleBy(0.7f, 0.7f) probably binds to the void Actor.scaleBy instead of building an action. The four-argument form then finds no matching member at all. Either way the sequence and parallel calls cannot take the result. alpha, delay, fadeIn, sequence and parallel have no same-named Actor members, so they keep resolving through the static import.

The least invasive fix is to write Actions.scaleBy at the four call sites and import Actions explicitly. I am not dropping the static import or renaming anything. The same pitfall applies wherever an Actor subclass uses a static-imported name like moveBy. DiamondWindow, a Table, has that exact case and gets the same treatment. Other Actor subclasses that rely on the static import should still get a look for shadowed names such as moveBy, rotateBy, sizeBy or setPosition-style factories. A test can pin down two things. The dialog should compile and, once its actions run, both actors should end at scale 1 and full alpha. Also, midway through, their scale should briefly exceed 1.